The airport window doesn't open centred on the screen. Its offset looks like it was calculated for a zero-sized frame. Also, when adding an airport fails, the window is only hidden and stays alive. It should be released properly so failed attempts don't pile up.

In aggregateAirport the centring code reads AF.getSize() into frameSize and subtracts half of it from the screen centre. It then calls setBounds with 350 by 200. Nothing sets a size before getSize is read, so frameSize is probably zero. The offset becomes half the screen size, and the window's top-left corner lands in the middle of the screen. I could hard-code the 350 and 200 into the arithmetic. Instead I'll call AF.setSize(350,200) before getSize. The existing formula then works unchanged, and setBounds keeps passing the same dimensions.

In the error branch, the code shows ef with the "Система не смогла добавить аэропорт…" message and calls AF.hide(). Hide keeps the frame's native resources. Adding AF.dispose() after hide releases them. AF isn't used again in that branch before return(0), but whether AF is referenced elsewhere still needs a look. A test should check that the frame's location is (screen − 350)/2, (screen − 200)/2, and that after a failed add, AF is no longer displayable.